The publish-announcement test in PublishTopicActivityTest checks its result by calling the posts service directly and fetching announcement 1/5 by id. That only proves the data exists somewhere. It does not prove a user can find the new announcement. The check should go through the app the way a person would. It should open the "Silver" board, tap the first topic in its list, and confirm that the announcement screen shows the title "Market closed". A regression in the board listing or the announcement screen would then fail this test.

Right now, once the publish activity finishes and the success toast appears, the test builds a PostsServiceImpl and calls getAnnoDetail(1, 5). It then compares the AnnoModel title to "Market closed". That skips every screen. The hard-coded ids also tie the test to one particular board/announcement pairing instead of to what the user sees. I want to follow the path a person would take to read what they just published.

ForumTestSupport.openBoard("Silver") gives me the board screen, and I take its ListView by R.id.mc_forum_lv. Its adapter is probably wrapped in a HeaderViewListAdapter because the list has a header. Calling getView(0) on list.getAdapter() could return a header instead of the first topic, so I add a small helper, rows, that unwraps to the inner adapter. The topic list loads asynchronously, so I wait until that adapter's count is above zero before I touch row 0.

Clicking the first row's view should start AnnounceActivity, which I capture with startNext. Its title TextView, mc_forum_announce_title_text, is filled after the detail loads, so I poll with waitFor rather than asserting right away. The test relies on the new announcement being the first row. That depends on the board's sort order and still needs a check against the fixture data. The AnnoModel import goes away, and HeaderViewListAdapter, ListAdapter and TextView imports are added. I still need to check whether PostsServiceImpl is used anywhere else in the class before touching its import.